Many activities give the same private method name, onNewClientRequested, to unrelated jobs such as loading config, showing a fragment, binding buttons or setting a title. In the opportunities link activity it builds the opportunity list from the launching intent. The name says nothing about what each method does, which misleads readers. Each should be named for its actual job, with no change in behaviour.

In this activity, onNewClientRequested reads the "distributor_opportunities_type" intent extra and sets the title. On first creation it also commits the list fragment into R.id.fragment_container. It runs from onCreate, between setting and clearing the restoring flag. It runs again from onActivityResult when an OK result comes back with no data, where it replaces the current fragment without touching the back stack. Nothing about "new client" describes that. The same name appears across the base activities and many subclasses, each doing something different, so grepping for it tells a reader nothing. I rename this one to showOpportunityList, because it shows the opportunity list. I also update the onCreate comment that names the method.

The other activities get names matched to what their bodies do. Examples are loadConfig in the two base activities and showBusinessFragment or setTabAnimations elsewhere. I avoid one shared name on purpose, because one name is exactly the problem. Each method is private, so no override or outside caller is affected. The rename only has to reach the call sites inside each class. Both calls here need updating. Behaviour should not change. A test would check that the list still appears on first creation, is not committed again on recreation, and is rebuilt after an OK result with no data.